The date strip on the temperature account screen misbehaves when it snaps to a week. Dragging left and then right can make the distance check think no scroll happened, so snapping is skipped or wrong. Landing on a blank padding cell can also break the Sunday lookup. The strip should always snap cleanly to the start of a week.

The date RecyclerView keeps a running `dateScrollDistance` in `onScrolled` while the state is dragging or settling. When scrolling stops, it works out the Sunday at or before `firstVisibleItemPosition` and snaps to it with `scrollToPositionWithOffset`, then posts a delayed message to `mHandler`. There are two faults. The distance sums the signed `dx`, so a drag one way followed by a drag back nets to near zero. It also never resets after the snap, so the next gesture starts from a stale total. I'll sum `Math.abs(dx)` so it measures how far the user actually moved, whatever the direction, and reset it to zero right after snapping. I still need to check how the idle branch uses the distance threshold before the snap runs.

Second, `getSundayIndex` reads `dateList.get(index)` and hands the value to `DateUtils.getFirstDayOfWeek`. Padding cells hold 0, so they have no real date, and the weekday computed from 0 is meaningless. Because the strip lays weeks out at multiples of 7, for a 0 value I'll return `index - index % 7` instead of calling the date helper. Tests should cover a back-and-forth drag that still snaps, the distance being zero after a snap, and a padding index mapping to its row start.